The history screen breaks or misbehaves in several edge cases. After the screen is recreated, for example on rotation, the open "new punch" dialog or point sheet no longer saves. Picking a photo that comes back with no image crashes the sheet. A failed photo upload still marks the point as having a photo. Sharing a receipt when its folder cannot be created fails instead of quietly doing nothing. The day list should also still appear when the company document is missing. Each of these situations should behave sensibly and should be covered by tests.

Right now `HistoryFragment.onPointSelected` shows the `PointEditSheet` through the host's `fragmentManager` and hands it `this` as `callback` directly. That reference is never saved. When the activity is recreated, the system rebuilds the sheet with a null `callback`, so pressing save does nothing. The "new punch" dialog has the same weakness with its `listener`. My plan is to show both dialogs through `childFragmentManager`. The restored dialog's `parentFragment` is then the restored `HistoryFragment`, and in `onCreate` each dialog can set `callback = callback ?: parentFragment as? Callback`, or the `PointDialogListener` equivalent. I prefer this to passing the listener through arguments, because a fragment reference cannot be put in a bundle, and to using a target fragment, because the parent relationship already exists once the child manager is used. The fab path has to move to the child manager as well. The test helper `openSheetOnRow` then needs to look the sheet up in `getChildFragmentManager()`.

The recreation test should build a bare `AppCompatActivity`, add the fragment, tap `pointFab`, and call `controller.recreate()`. It then finds the restored fragment by container id, gets the dialog under the "dialog" tag from its child manager, reads the time shown in `timeEdit`, and presses the positive button. It waits until the stored times equal exactly that one value. This proves the listener was recovered and the save reached Firestore.

In `PointEditSheet.onActivityResult`, when no image address is found, the code casts `extras?.get("data")` with `as Bitmap`. If a result arrives with no data and no extras, that cast throws. Making it `as Bitmap?` lets the sheet keep a null photo. In the upload, `addOnCompleteListener` runs on failure too, so it writes `points/$userId/...` into `point.photo` and calls `onSave` even when nothing was stored. It should use `addOnSuccessListener` so the point names the photo only once the upload succeeds. To test the failure, I can put a plain file where the storage cache expects its "points" folder. The upload is queued on AsyncTask's serial executor, so queuing one more trivial task and waiting for it orders the check after the upload. The point's "photo" field should then be null.

For receipts, `createReceiptFile` can probably return null when the download folder cannot be made. The code currently opens a `FileOutputStream` on it unconditionally. I will only write the bitmap when the file exists. I still need to check that `shareFile` accepts null and starts no chooser in that case. The test puts a dangling symbolic link at the receipt folder path, grants the storage permission, and asserts that no started intent is `ACTION_CHOOSER`.

The work schedules are fetched per allocation, but `registerButtons` ran right after `loadWorkSchedules` without waiting for those fetches. I want `loadWorkSchedules` to gather the shift fetch tasks and return a combined `Task`, and to call `registerButtons` on its completion. The period views then find each allocation's schedule. The missing-company-document test should pin down that the day list still shows "08:00" when that document is deleted. I should confirm which part of the load path depends on it.

On the home side, `EmploymentLoadedCallback` does `m[admDate!!] = it`. An allocation without `admissionDate` throws there after the list write has already happened. Skipping the map write when the date is null lets today's punches still show. A home test can strip `admissionDate` from the allocation and wait for one row.